The fragments cast every `findViewById` result explicitly, as in `(ListView) view.findViewById(...)`. With the current SDK and support library, `findViewById` is generic and returns the needed type, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the app's fragments, starting with the bed-facility list screen, with no change in behaviour.

In the bed-facility list fragment, `onCreateView` currently looks up the `SwipeRefreshLayout`, `listViewKelas` and `linearLayoutDisconnect` with explicit casts. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers the type from the variable or field being assigned. The casts add nothing. Dropping them changes neither the bytecode's runtime checks in any meaningful way nor the ClassCastException behaviour if an ID pointed to the wrong view type.

I'm doing it as plain cast removal instead of switching to view binding or a butterknife-style helper. That keeps the change mechanical and easy to review across many fragments. The same edit applies to the detail fragment, the patient list fragments and the clinic schedule fragment. Lookups on dialog or inflated prompt views, such as `darts` or `promptView`, need it as well.

One edge case: a cast is still required where the result is used inline with no typed target, for example when a method is chained directly on the call. Those lookups must keep their cast. The build has to be compiling against an SDK level with the generic signature, which is probably already true.

No new test is needed beyond a build plus a smoke run of each screen.